In ItemStandardCardOtherChargesBinding, the LinearLayout field is named standardCardOtherChargesLayout, but the constructor fills it from a parameter named standardCardOtherAccountCommentContainer. Callers reading the binding get a name that does not match the view it holds. The public field name should match that view.

Today the binding class declares a public final LinearLayout called standardCardOtherChargesLayout. The constructor assigns it from a parameter named standardCardOtherAccountCommentContainer, so the field name and the source name disagree. The parameter name probably reflects what the view really is, an account-comment container. I'll rename the field to match the parameter rather than rename the parameter to match the field. That keeps the constructor signature and every call site that builds the binding unchanged. The other fields, including rootLayout and the foreign-exchange charge views, stay as they are.

Renaming a public field breaks any code that reads standardCardOtherChargesLayout. I need to search the project for those reads, likely in an adapter or view holder for the standard card, and update them. Fields are also being renamed in other binding classes, but there the new field names move away from the constructor parameter names rather than matching them.

A test should build the binding with a known LinearLayout and check that standardCardOtherAccountCommentContainer returns that same instance. Beyond that, compiling the project is the main check that no stale references remain.